The country-code search filter in the sign-up screen is hard to read because its local variables carry meaningless names such as cn, cnH, cnH2, cnEn2 and cnH3. These names do not say which column of each country entry is being matched. The variables should be renamed to say what each one holds, so the matching logic can be understood and maintained. Search behaviour must not change.

The text watcher trims the typed input and walks countryCodeBeans.data. It adds an entry to Countrydatas when the input is a case-insensitive prefix of index 1, then of index 2. For index 3 it compares against the value starting after its leading character. The existing comment calls that value the dial code. For indexes 1 and 2 the guard is prefixLength <= length. For index 3 it is strictly less than, because the substring runs from 1 to prefixLength + 1. The names cn, cnH, cnH2 and cnEn2 hint at Chinese and English forms, but I can't confirm that. I'll go with area and country for indexes 1 and 2, dialCode for index 3, and a matching *Prefix name for each substring. For the first two, the meaning is my best reading and probably worth checking against the data source.

This is a rename only. Every comparison, bound, substring offset and continue stays as it is, and no other file changes. I'm keeping Countrydatas and countryCodeBeans as they are, since they probably live outside this block. A test should check that the same entries come back as before. That covers prefixes of each column in mixed case, an input as long as the column (matches for indexes 1 and 2 but not for index 3), and dial-code input typed without its leading character.